The order process module reaches screen-size helpers through ScreenUtils and navigation helpers through AppUtils. Meanwhile CommonUtils is becoming the single utility class in the utils library. These helpers should be called through CommonUtils, so the module keeps compiling and callers use one consistent entry point.

ReasonDialog sizes its dialog content to a third of the screen height by calling ScreenUtils.getScreenHeight(activity). It imports ScreenUtils from the utils library for that one call. Other classes in the module use ScreenUtils for dpToPx, and the order-detail click listeners and the tab navigator adapter use AppUtils for openActivityWithBundle and dp2px. The utils library is gathering these helpers into CommonUtils, which probably means the old classes stop providing them. If so, every caller has to switch. I will point each one at CommonUtils and keep the same method names and arguments, so the behaviour should not change. The dialog stays MATCH_PARENT wide and a third of the screen tall.

This can't be a rename in one file. Every module file that imports ScreenUtils or AppUtils has to move together. A few CommonUtils methods are also being renamed, setRefreshing to setRefreshingSafely and the code-taking showToast to showToastWithImage, so those calls change too. Afterwards I still need to grep for leftover imports of ScreenUtils and AppUtils. There is little to unit-test. The checks are that the module compiles and that the dialog still opens at a third of the screen height.